PkUserInfo only carries a uid and a username. PK screens also need each fighter's avatar and fight level (both the picture and the name) to render. The object also has to be passable as a Serializable value, like the other model classes, for example in a Bundle or Intent extra.

Right now PkUserInfo is a plain class holding a long uid and a String username, each with a getter and setter. It does not implement java.io.Serializable. That means it can't go through anything that needs Serializable, and there is nowhere to store a fighter's avatar or fight-level data. The sibling models in model.json and model.db (BannerModel, CharmUpdate, RoomConfigInfoModel and others) are being made Serializable at the same time, so I'm aligning PkUserInfo with them rather than writing a Parcelable by hand. That keeps it a simple bean.

I'll add avatar as a String, and fightLevelPic and fightLevelName as ints, each with a getter and setter, and move uid to the end. Field order has no effect on the getter and setter names, but reading the fields by reflection needs a look. I'm leaving serialVersionUID out, as the sibling models do. Any nested types placed in this class later would also have to be Serializable. A test should round-trip a populated PkUserInfo through ObjectOutputStream and ObjectInputStream and assert that all five fields survive.